In this activity the four TextView fields are named textView, t2, t3 and t4. The names say nothing about what each view shows, so anyone reading the scan-progress code has to go back to the findViewById calls to learn which field is the loading counter, which is the result line, which is the warning/status line and which is the scanning path. Please give each field a name that describes its role, with no change to behaviour, so the scan logic is easier to follow and safer to edit.

The activity declares four TextViews, textView, t2, t3 and t4, and binds them in onCreate. textView gets R.id.value and shows "Loading progress/max". t2 gets R.id.value1 and shows the "Result : " line. t3 gets R.id.txtwarning and shows either the warning or the completion message, including the colordone colour. t4 gets R.id.resulthead and shows "Scanning : " plus the path. One oddity is that the view id resulthead actually holds the path text. That mismatch is part of why the numbered names are confusing.

I name each field after what it displays rather than after its layout id: loadingText, resultText, warningText and pathText. Renaming the XML ids as well would touch the layout and possibly other code that references them. That is a bigger and riskier change, so the ids stay as they are. Every use must be updated together: the declaration, the four findViewById assignments, the setText and setTextColor calls in the two scan-result methods, the path method, and the loadingText update inside the handler runnable. Since these are private fields, the compiler will flag any use I miss. I don't expect anything outside this file to reference them, but a quick search is cheap.

Behaviour must not change at all. Each field must still bind to the same id, and every string and colour must be set exactly as before. A UI test that runs the scan and checks that value, value1, txtwarning and resulthead show the loading counter, the result, the warning or done message, and the scanning path would confirm that the wiring did not swap any views.